The home video screen no longer builds. It calls things that do not match what the project's current classes offer: how the current fragment's layout manager is read, the parameter names for building a link entity, how a banner view's ad list is read, the image pre-caching helper, and a return label in the ad countdown that does not resolve. I want this screen to compile against the current APIs with no change to what it does. Marquee and banner ad clicks, the ad countdown and image prefetching should all behave as before, because this screen drives video ad attribution and reporting.

Right now the fragment reads the current child fragment's layout manager with getLayoutManager(). It builds LinkEntity with named arguments linkType and linkCommunity, and checks view.adDatas on the HorizontalScrollableView. It warms the left and right video ad images with ImageUtils.cacheUrlAsync. Inside the Observable.interval subscriber it uses return@C5, and I cannot tell what that label is meant to point at. None of these match the surrounding types as they stand. The child fragment exposes layoutManager as a property. LinkEntity takes type and community. The scrollable view offers getAdDatas(). The image helper is prefetchImage.

I'll adapt each call site to the existing API and not add compatibility shims to those classes. Shims would leave two names for the same thing, and the other callers being updated alongside already use the new names. For example, the adapters now call getPassVideos() and read a draft's id. The subscriber label needs care. The intent is to skip a tick while it < countDownTime and to hide the view and report "关闭广告" only after that. So the early return has to leave just the lambda, and return@subscribe does exactly that. Returning from anything larger would be wrong, and the interval keeps emitting either way.

Behaviour must not drift. In onMarqueeAdClick the fallback to -1 and the early return when playPosition < 0 stay as they are, so a click with no completely visible item is still dropped. In bindBannerAds the ad list still counts as empty through the getter, so the banner is set up only once and only when playPosition equals the first ad's frequency. Both LinkEntity constructions keep the same values: link, linkType passed as type, text, display, linkCommunity passed as community, with the same "视频详情" entrance. Other places in the project that build LinkEntity or read the layout manager the old way probably need the same treatment, and that still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down four things. A marquee click with no completely visible item does nothing. The banner binds exactly when the play position matches the ad frequency, and not again once data is present. The countdown leaves the view visible until the tick count reaches countDownTime and then hides it and reports the close action once. The link entity handed to the navigation helper carries type and community values taken from the ad's linkType and linkCommunity.